The private chat info header looks up its "manager content" view through the ViewIds holder. Sibling chat and gift views resolve these ids from the app module's generated R class. The header's click-to-open-profile lookup should resolve against that same R class, so the id matches the inflated layout and the tap keeps working.

At present, bindView in PrivateChatInfoHeaderDM loads the avatar through ViewIds.head. It finds the manager content view through ViewIds.private_chat_manager_content and attaches a click listener. That listener opens the profile only when the fragment still has a context and the user id is known. If the lookup id does not match the id in the inflated layout, findViewById returns null. Because of the safe call, no listener is attached, and the tap silently does nothing. The likely cause is that private_chat_manager_content has moved to being resolved through app.R, as the Claw header, the gift selector and TipPopupWindow now do.

I am importing app.R and switching only this lookup to R.id.private_chat_manager_content. I am leaving ViewIds.head alone, as the sibling files still use ViewIds for ids that have not moved. I have to check that no other ViewIds.private_chat_manager_content references remain. A test should inflate the header, call bindView, and assert that the view is found and a click triggers the profile open when the context and user id exist.